The view binding classes for our dialogs look up their child views through a helper called a_2.a from the package i1. The name says nothing about what it does. It also ties these bindings to a local utility rather than the standard view binding library. The bindings should look up required child views through the standard library lookup, so that anyone reading them can see what happens. Behaviour must not change. Views are still checked in the listed order, a missing required view still stops the bind, and the exception still names that view's id.

Today the dialog_simple_2 binding's bind method walks a labelled missingId block. For each required view it sets id, fetches the view with a_2.a(rootView, id), casts it to its declared type, and breaks out on null. Views are checked in this order: et_content, iv_close, layout_content, layout_operates, tv_cancel, tv_content, tv_ensure, tv_title, v_yn, and view_top. The only thing wrong is the lookup call. a_2.a is an unclear name in an unclear package, and the bind method's comment repeats that name when it explains the stop-on-first-null rule.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place and change the import to match. The alternatives are rootView.findViewById or keeping the helper and renaming it. I prefer the library call because it is the usual lookup for view binding classes, and it returns null for a missing view, which is what each null check expects. The casts, the labelled block, and the order of checks all stay as they are. The two plain View fields, vYn and viewTop, still need no cast. I will also update the Javadoc so the rule about "first null result stops the checks" names the new lookup and not a_2.a.

The same swap applies to the sibling bindings: DialogWarmingTwoBtnBinding, CommonConfirmDialogBinding, CommonConfirmDialog2Binding, DialogVerifyCodeErrorBinding and DialogToastBgFfffffCorner15dpBinding. The toast binding does its single lookup without the labelled block, but its null handling stays the same. After the swap I still need to search the project for other callers of a_2 before deciding whether the helper can go. I also need to check that the viewbinding dependency is on this module's classpath, because the build fails without it.

The edge case that matters is a layout where some required view is missing, for example a layout variant without layout_operates. Binding must still stop at the first missing id in the listed order and report that id, not a later one. A test should inflate a stub root that lacks one required id and assert that the exception message contains that resource name. It should also confirm that a complete layout binds every field to the right instance. A second check should put the same id on a view nested deeper than the root's direct children, to make sure views are still found in nested containers.